The image-match game screen needs to build against the standard libraries again. It still adds its fragment through types and methods with unclear short names, and it imports the image loader from a package that no longer matches the one the other game screens are moving to. The goal is for this activity to use the ordinary AndroidX fragment API and the shared image loader and dialog listener, like its sibling game activities. The screen must behave as it does now: the same fragment per category, the same titles, the same offline cancellation, and the same exit prompt.

This activity picks a fragment from `selCategory`. A value of 1 gives `ImageMatchFragment` with a challenge title; any other value gives `ImageMatchPracticeFragment` with the plain match title. It adds the fragment to `R.id.rl_fragment` with no tag and commits. The fields and calls behind this have unclear names: `n_2` for the fragment, `androidx.fragment.app.a_2` for the transaction, `z_2` for the manager, `e1_2.a(fragmentManager, fragmentManager)` to begin a transaction, and `.e(...)` and `.g()` to add and commit. These are probably not part of the public AndroidX surface the project builds against, so the file is fragile at best.

Going by what each call does, they map to `Fragment`, `FragmentTransaction`, `FragmentManager`, `beginTransaction()`, `add(containerId, fragment, tag)` and `commit()`. The sibling activities `ImageGame`, `TextImagesGameActivity` and `GuessTheWordActivity` are getting the same treatment. I want this file to match them closely, so I will keep the per-branch structure and the public `currentFragment` and `fragmentTransaction` fields as they are. Folding the two branches into one shared commit, as `TextImagesGameActivity` does, would be tidier. I am leaving that out because it adds risk to a change that should only swap names.

There is a second problem with `ImageLoader`. This file imports it from `image`, and one sibling imports it from `app.images`. Every game screen should use the single loader in `app.image`, which is reached through `get()` rather than `getInstance()`. The cancel tag stays "ImageMatchGametag", and the cancellation still runs only when `SubscriptionManager.isNetworkConnected` reports no network. The "No" button in the exit dialog moves from `DialogCloseListener(0)` to `MultiPurposeDialogListener(0)` with the same argument. I still need to check that this listener just dismisses the dialog when given 0, the way the old one did. The "Yes" button keeps `DialogButtonListener(3, this)`, and the dialog stays non-cancelable.

On edge cases: `commit()` is called from setup, as before, so there is no new state-loss concern. Passing a null tag keeps the fragment untagged, as before. Any category value other than 1 still lands on the practice fragment. Nothing outside this file should read `currentFragment` through its old type, but fragments or listeners that reach back into the activity may touch these fields, and they need a look. The same goes for every other `ImageLoader` caller that still uses `getInstance()` or the old packages, and any remaining users of `DialogCloseListener`.

A test should launch the activity with `selCategory` set to 1 and then to some other value. It should assert which fragment sits in `rl_fragment` each time and that the toolbar title is the challenge or plain label. Pressing back should show the non-cancelable dialog with the `msgExit` text, and tapping "No" should leave the activity running. With the network off, back should cancel the "ImageMatchGametag" loads.